The account tests reach a meter's user-information screen by going through the main menu, then 日常业务, then the first meter's row. That walk lives privately in the account test class. New purchase tests need the same walk, but ending at the 购电 button's screen instead. Copying the navigation into each test class would let the copies drift apart. The shared test helpers should offer it once, for any row view and target screen.

Right now AccountTest has a private static information() method. It builds MainActivity, clicks ll_daily, takes the next DailyActivity, clicks the ll_daily_item of row 0 in xrv_daily, and returns the next MeterSettingsActivity. The purchase tests I'm writing need the same first three steps. They differ only in the view clicked in the row, the 购电 button instead of ll_daily_item, and in the activity expected afterwards, probably RechargeActivity. So I'll move the walk into TestSupport as a generic fromFirstMeter(viewId, Class<T>) built on the existing next and row helpers, with T bound to Activity. I'll keep information() as a thin wrapper so the account tests still read well. I could have made information() public where it is, but test classes reaching into each other is worse than a shared helper.

TestSupport then needs imports for DailyActivity, MainActivity and MeterSettingsActivity. AccountTest drops its private method and switches its three call sites to TestSupport.information(). It also loses the now-unused static import of row and the DailyActivity import, while MainActivity and MeterSettingsActivity are still imported there. The helper assumes at least one meter is already stored, as the old method did. The existing account assertions pin the wrapper down, and the purchase tests will use the generic form.